The shared base class for the app's Robolectric tests cannot yet drive the card-creation flow or screens that must be brought back to the front. A test that opens an activity only gets the activity back. It cannot later simulate that activity resuming after a screen above it closes. Tests also have no way to answer the gallery pick that the card creator starts, whether with a real photo or with a cancelled pick. Getting from the menu to the greeting screen of a new card means repeating many steps. Tests for card creation, greetings and screens that refresh on return need these abilities.

Right now `open` checks the component of the next started intent, builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is dropped at that point. The controller is the only way to push the activity through later lifecycle steps, so after `open` a test cannot pause and resume it. Screens that reload data when they come back to the front, such as a list after an edit screen closes, can't be tested that way.

I'll keep each controller in a per-test map keyed by the activity that `open` returns. A new `resume(Activity)` then looks up the controller and calls `pause().resume()`, which reads like the screen returning to the front. I considered making `open` return the controller, but every existing caller expects the activity. A map leaves their signatures unchanged. The map is an instance field, so it starts fresh with each test. Calling `resume` on an activity that was never opened through `open` would hit a null controller, which is fine for test code.

For the gallery, I need a real JPEG on disk, because the creator probably decodes and uploads whatever it gets. I'll write a small solid-colour image with ImageIO to a temp file. `pickFromGallery` clicks `new_card_from_gallery` and takes the pick intent that was fired. It then feeds back either `RESULT_OK` with a file Uri or `RESULT_CANCELED` with no data, using `shadowOf(creator).receiveResult`. The helper takes `NoMemberCreator` so that any creator subclass, `Card` among them, can be driven the same way. The checked IOException gets wrapped so that callers stay simple.

Last, `newCardGreets` chains the steps: log in, tap `button_new_card`, pick a photo, press the greets button on `Card` and then on `EditPic`, and return the opened `Greets`. Tests built on it should check that a picked photo reaches `EditPic`, that a cancelled pick leaves the creator in place, and that a resumed screen shows fresh server data.